The thermometer's USB serial driver goes by an unclear name: a class a_2 in package b.a.a.a.a, with methods c(), a() and d() and nested types b_2, d, e, c and a_3. Nobody reading TemperatureReader or the tests can tell what a call does or which setting is which. The driver should be named after the Prolific PL2303 chip it drives, in a matching package, with members named for what they do. The tests and the StartApp harness call the driver's hooks directly, so they need to keep working under the new name. Behaviour must not change.

Right now TemperatureReader keeps a static serialDriver of type b.a.a.a.a.a_2. It sets data bits, parity, stop bits, flow control and baud rate through the nested types b_2, d, e, c and a_3. setup() builds the driver from the UsbManager, the context and the "com.prolific.pl2303hxdsimpletest.USB_PERMISSION" string. If d() returns false, setup() logs "No Support USB host API", clears the driver and returns false. The read loop calls c() to check the link and a(rawBuffer) to read. The tests and StartApp work the sensor through static hooks on the same class: attach(boolean), feed(int...) and noise(int). Nothing here says what these calls mean. The only clue is the permission string, which names Prolific and the PL2303.

I'm giving the class and its members proper names: PL2303Driver in tw.com.prolific.driver.pl2303, with isConnected(), read(), PL2303USBFeatureSupported(), and the enums DataBits, Parity, StopBits, FlowControl and BaudRate. I considered wrapping a_2 in a readable adapter instead. I rejected it because the unclear class would stay in place and the test hooks would still go through it, so every test would keep the old name. The setup() comment refers to d() and has to be rewritten for the new method name. The permission string, the baud rate and the other default settings stay exactly as they are.

Every reference has to move at the same time or the build breaks: TemperatureReader, the ServerTest teardown (attach(false) and an empty feed()), StartApp's plug, unplug and feed commands, MainActivityTest, WorkFragmentTest, TemperatureReaderTest and SharingTest. Other places probably reference it too and need a check. Since no behaviour changes, the existing tests are the guard and only their imports and calls should change. They already cover the plug and unplug toasts, raw 3700 showing as 37.0, a frame with a bad checksum being dropped after noise(1), and a failed link ending the measurement.